Selecting the shop tab (tab 4) in the main screen leaves the current-fragment reference as null, as if nothing were showing, even though the shop page is visible. Anything that relies on knowing the current tab's fragment is then wrong for that tab. Tab 4 should report its fragment like the other tabs. Separately, the main activity's MVP annotation still points its generated classes at an old package. They should be generated under the main module's own MVP package.

showFragment hides every tab, adds or shows the chosen one, and returns it. Every tab assigns its fragment to the return value except the shop branch, which I take to be position 4. That branch adds or shows mShopFragment, fires SensorsDataEvent.tabBearCoin and sets the user-visible hint, but never assigns. So the method returns null for tab 4 as well as for positions outside 0–5, and bottomBarClick stores that null in mCurrentFragment. The existing comments describe this as if it were intended, but it looks like an oversight: the tab is showing, and the reference should say so.

The fix is to assign mShopFragment in that branch after it is added or shown, so both the first-use path and the show-again path return it. Returning null stays only for out-of-range positions, with mDefaultIndex still stored in that case. I'll correct the comment above showFragment to match. In bottomBarClick, the follow-up refresh is chosen by instanceof checks such as HomeFragment. The shop fragment matches none of these, so tab 4 still gets no follow-up. I'll reword that comment so it explains the missing follow-up this way rather than by a null return. Other code that reads mCurrentFragment will now see a non-null value for tab 4. That probably needs a quick look to make sure nothing treated null as meaning "shop".

I'm also correcting the packaged value in the @MVP_V annotation to com.drabero.main.mvp, so the generated MVP code lands in the main module's package. Anything that imports those generated classes needs checking. A test should pin down that showFragment(4) returns the shop fragment, both on first selection and on reselection, and that an out-of-range position still returns null.